Picking a contact to fill the recharge mobile number does not behave correctly. When READ_CONTACTS has not been granted, the app asks for the permission but reads the phone table anyway in the same call. Dots in a picked number are also kept, so a number such as "+91 98.123.45670" does not reduce to ten clean digits. Without the permission, the field should stay empty until the user picks the contact again. Every non-digit character should be dropped.

At present, the contact-pick handlers in the dashboard and transfer fragments call requestPermissions when READ_CONTACTS is missing. That call does not wait for the user's answer, so the handler carries on and queries the Phone content URI anyway. The number cleanup also keeps dots because its pattern is "[^0-9.]", so a dotted number keeps its dots before the last ten characters are taken. The fragments get a return right after the permission request, and the pattern becomes "[^0-9]". The user then picks the contact again once the permission is granted. I prefer this to reading the contact again from a permission-result callback, because the return is the smallest fix.

In the recharge test, theContactIconFillsTheLastTenDigitsOfThePickedContact should stop granting the permission up front. First it picks "+91 98123-45670" and checks that READ_CONTACTS was the last permission requested and that edi_mobileNo is still empty. Then it grants the permission and picks "+91 98.123.45670", expecting "9812345670". This covers both the skipped read and the dot stripping. The pickContact helper asserts that the phone query's selectionArgs[0] is "7". When no permission is held, that query never runs, so the assertion must only apply when checkSelfPermission returns PERMISSION_GRANTED. Other tests that use this helper probably need a look to confirm they grant the permission first.